The goods owner's "awaiting confirmation" freight order detail screen reads the server's reply into its own goods-owner model. The car-owner side reads the same kind of order detail into `WeiConfirmBean`. Having two parallel models for one reply shape invites drift: a field fixed or added on one side may be missing on the other, and the screens can quietly disagree. This screen should parse its reply with the car-owner model. The route, goods, cars, loading-bill images and unloading images must still appear exactly as they do today.

Today `CHY_WeiConfrimDetailActivity` posts to `findLogisReceiptGoodsInfoDaiQueRen` with the order id and `gspaytype`. It types the callback as `LzyResponse<CHY_WeiConfirmBean>` and keeps the parsed result in the `bean` field. When `error` is 1 it fills the screen. Each `BillBean` adds one compressed image URL to `ImagesList0` for the transport-order grid. Each `DischargeBean`'s `bpdcompressurl` is split on commas into `ImagesList1` for the goods grid. Any other `error` value leaves the screen unfilled and silent.

The reason for the change is duplication. The car-owner package has `WeiConfirmBean`, with the same nested `BillBean` and `DischargeBean` structure. The car-owner transport detail screen parses its reply with that class. Keeping a separate goods-owner copy means two classes to keep in step for what looks like the same reply.

I will point this activity at `WeiConfirmBean` rather than keep both classes and copy fields between them. A mapping layer would add code without value if the shapes already match. The change is purely a type swap: the import, the field type, the callback's generic parameter, `onSuccess`'s parameter, and the two loops' element types. The request, the `error == 1` check and the image-list logic stay as they are.

The risk sits in parts of the file I am not touching. Every getter the success branch calls on `bean` must exist on `WeiConfirmBean` with a compatible return type. That includes the route, goods, payment and note text, and whatever list feeds `WeiConfirmFaHuoCarListAdapter`. I still need to check that adapter's constructor. If it expects a list of `CHY_WeiConfirmBean`'s nested car type, it must change too, or it will no longer compile against this data. `BillBean` and `DischargeBean` on the car-owner class must both expose `getBpdcompressurl()` as a String.

The JSON field names have to line up with what the server sends. Otherwise Gson-style parsing leaves fields null, and the discharge `split(",")` would then throw on a null URL. Whether `CHY_WeiConfirmBean` can then be deleted depends on other users, which needs a search. `ConfirmGoodsFragment` and anything else that receives `bean` also need a look.

A test should feed a representative reply through `WeiConfirmBean` and pin down three things. Each bill entry contributes exactly one URL to the first grid. A discharge URL string of two comma-separated images yields two cells, and a trailing comma adds none. A reply whose `error` is not 1 leaves both grids empty. It should also check that the text fields shown on screen come out equal to what the old model produced for the same JSON.